This runnable still depends on the Play Services ConnectionTracker class from com.google.android.gms.common.stats for the referrer service unbind step. That dependency should go, so the code builds and runs without that class. Unbinding the install-referrer connection must keep working exactly as it does now.

On the fully successful path, when referrerClient.connection is non-null, the code calls ConnectionTracker.getInstance(), throws the result away, and then unbinds through context.unbindService with the ServiceConnectionHandler. The tracker is never used for the unbind itself. The call only pins the GMS class, plus whatever its singleton setup does. Dropping the call outright is tempting. I would rather swap it for ConnectionManager.getInstance() from the project's own connection package. That keeps any first-use setup in place while the GMS import goes away. I still need to confirm that class exists there and has a static getInstance.

The unbind conditions stay as they are. Only the fully successful path unbinds, a null connection is skipped, and every earlier return leaves the service bound. The binding side has to move off ConnectionTracker as well, and other references to it probably need a search. A test should check that a successful run unbinds the same handler exactly once without loading the GMS tracker, and that early returns do not unbind.